Timestamps such as "yyyy-MM-dd HH:mm:ss" are currently shown to users verbatim, which reads poorly in lists. We need a helper in StringUtils that turns recent times into relative Chinese phrases (just now, minutes/hours ago, yesterday, the day before, days ago). Older or unparseable values should pass through unchanged.

StringUtils has no way today to turn a stored timestamp string into something relative. Callers that display dates would otherwise repeat parsing and arithmetic themselves, so I'm putting one static method here that takes the raw string. Raw strings are what the callers probably already hold. I parse with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and catch any exception, returning the input as is. That way a null, empty or differently formatted value degrades to the old display instead of throwing. I build a new formatter on each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe.

The bucketing works on whole minutes elapsed, rounded down. Under 1 minute gives "刚刚", under 60 gives "N分钟前", and under 24 hours gives the whole number of hours. Beyond that I count whole days of elapsed time, not calendar days, so "昨天" means 24 to 48 hours ago. 2 days gives "前天", up to 10 days gives "N天前", and anything older returns the original string. A future timestamp yields a negative minute count and reads as "刚刚", which is acceptable. Tests should cover each boundary: 59 vs 60 minutes, 23 vs 24 hours, days 1, 2, 10 and 11, plus unparseable input.